The time sheet screen tests check that an entry row opens its edit form and its own record. Nothing checks deleting an entry from the row's menu. A regression here could slip through unnoticed: the entry might not disappear, or it might never reach the offline data layer once the undo chance has passed. I want the existing time sheet test to cover this flow end to end. Choosing delete from an entry's action menu should hide the entry, and after the undo period the delete request should go out for the right record type and ID.

The time sheet test builds its detail from a JSON fixture. The fixture's `mTimeSheetEntryObjectSpec` marks entries as creatable and updatable but says nothing about deletion. The test taps the row's icon to reach edit and confirms the started intent carries the record type, entry ID and parent ID. After that it taps the row to open the entry's record. Because the spec never declares entries deletable, the delete action probably never shows in the menu. So the first step is to add `"mDeletable": true` to the fixture's entry spec. I keep the rest of the fixture the same so the earlier edit assertions still hold.

For the new check I fit it between the edit assertion and the row tap, reusing the same `row`. I tap `R.id.icon` again and wait until an `ActionLauncherListDialogFragment` is added and has a view. Then I find the text view whose text is `L10nR.string.pending_label_delete` and click it. Matching on the localized label, not a position, keeps the test stable if the menu order changes. I take the last dialog fragment because the earlier edit flow probably opened one already.

The delete is deferred behind an undo, so I can't assert right away. Inside `idleUntil` I draw a frame and advance the main looper by three seconds per pass. I stop once `ShadowOfflineUpdateManager.deletes` is non-empty. I then assert there is exactly one delete, and that its entries after the first are "TimeSheetEntry" and "1tE000000000001AAA". I drop the first element because it probably holds something not tied to the record, such as a context or caller. That is worth confirming against the shadow.

One edge case: the shadow's `deletes` list must be reset between tests, or an earlier delete could make this pass falsely; that still needs a look. The later row tap still has to open the entry's record after a delete has been queued. If hiding the entry detaches the row, that step may need a fresh lookup.